The app opens the SVIP membership page and the PTB top-up page through several differently named router calls: openSvip, startSvip, goToOpen, openPtb and openPtbRecharge. The "Mine" screen should send users to the same SVIP recharge page and PTB recharge page as every other screen, and the names should be consistent so callers stop drifting apart.

In MainMineFragment, the SVIP entry points call ActivityRouter.openSvip and the PTB entry calls ActivityRouter.openPtb. Other screens do the same job through different names. MainMineOldFragment uses openPtbRecharge. MainHomeRecommendFragment uses startSvip. ApiResultHandler uses goToOpen. ClockInActivity uses startSvipForResult. Probably some of these do slightly different things, so the PTB page may not always load the configured charge URL. I am moving every caller onto one pair of router calls. SVIP goes through openSvipRechargePage and its ForResult form. PTB goes through the generic openRechargePage, with the URL passed in from PreferenceStore.getInstance().getPtbChargeUrl(). I am not adding yet another PTB-specific wrapper.

The call sites in MainMineFragment and MainMineOldFragment keep their existing requireLogin or checkLogin guard in front of them. The same naming cleanup also applies to jump, which becomes handleAction, and to toChangePassword, which becomes openResetPassword. That means every caller has to be updated together, or the build breaks. I still need to check what happens when getPtbChargeUrl returns an empty value. A test should confirm that each button on the Mine screen opens the recharge page for a logged-in user and does nothing after the login prompt for a logged-out user.